The map's pinch-to-zoom handling still goes through the old engine entry points and old map-view helpers. These are being consolidated: engine access, map settings, the zoom state, the projection and the renderer now have a single, renamed interface, and the rest of the map package is moving to it at the same time. The zoom gesture code has to follow so that the package builds against the new interface. Pinch zoom should behave exactly as it does today: live preview scaling, one-step zoom on release, clamping at the min and max levels, and the zoom listener notification.

Today the zoom gesture listener reads its min and max zoom once, in the constructor, through `UiEngine.notificationController().getE2Helper()`. During a pinch it asks `mapView.zoomState.getLevel()` for the current level. The live preview scale lives partly in the zoom state and partly in the fling animator: `zoomState.beginScale()` runs at scale begin, `flingAnimator.setScale(scaleFactor)` on each scale event that passes `shouldScale`, and `flingAnimator.finishScale(true)` clears the preview at scale end. After a discrete step it calls `zoomListener.onZoom(mapView.zoomingIn)`. All of these belong to the interface that is being retired.

Map limits now come from `UiEngine.getInstance().getMapSettings()`. The touch handler, tile layer and avatar view are moving to `getInstance()` as well, so I use `getMinZoomLevel()` and `getMaxZoomLevel()` from there. They are still read once at construction, as before. The current level is `zoomState.getZoomLevel()`, and I swap it in at every place `getLevel()` is used. That covers `shouldScale`, the clamped `zoomTo` argument and the limit checks after it.

For the preview scale, the new shape puts it all in the zoom state. `setScaleFactor` replaces the animator's `setScale`, and `resetScaleFactor` covers both the begin and end cases. I could keep routing through the fling animator, but then scale state would stay split across two objects. The reset at begin and the clear at end really are the same operation: go back to a neutral factor before the next step. At scale end the reset still has to come before the discrete `zoomTo`, as the existing comment says, so the renderer never draws the preview factor on top of the new level. The listener callback becomes `setScrollLocked`. I pass the same `mapView.zoomingIn` value as today, so what the listener receives does not change. Whether that value is right for the zoom-out branch is a separate question. I don't change it here.

I want to keep the edge cases exact. `shouldScale` still requires `zoomEnabled`, a level strictly below `maxZoom` when zooming in, strictly above `minZoom` when zooming out, and a span change greater than the touch slop. The step still stays on `maxZoom` or `minZoom` rather than going past it. After the step, the level is compared with `>= maxZoom` or `<= minZoom`. At or past the limit only `invalidate()` happens. Otherwise the listener is called if it is non-null. Whether `getZoomLevel()` already reflects the new level right after `zoomTo` depends on the renderer, and that probably still needs a look. I keep the ordering as it is, so any change in that behavior would come from the renderer and not from here.

Other callers go with this. The touch handler moves to `screenToGeo` and `refreshMap`, and the avatar view to `zoomTo` and `geoToScreen`. The layer dialogs move to `setSatelliteView`, and the tile layer moves to its new base class and `getInstance()` accessors. The zoom state, renderer and listener types must actually provide `getZoomLevel`, `setScaleFactor`, `resetScaleFactor` and `setScrollLocked`. I should also check whether the fling animator still needs any scale methods once nothing here calls them.

Tests should pin down several things. A pinch beyond the touch slop sets a preview factor of `lastSpan / initialSpan` on the zoom state. The factor is reset at begin and again before the discrete step at end. A pinch-in at `maxZoom` calls `zoomTo(maxZoom)`, redraws, and does not notify the listener. The zoom-out mirror holds at `minZoom`. A step below the limit notifies the listener with the current `zoomingIn` value, and a null listener is tolerated. A span change within the touch slop does not scale at all.